The PIN settings page test only covers a device where Robolectric reports a biometric that can authenticate, and it only checks that the "use biometrics" row is shown. Nothing confirms that the row is hidden when no biometric is enrolled. I want the test to also open the page on such a device and check that the row disappears while the change-PIN row stays visible. Without that check, a regression could show users a toggle they cannot use.

The test drives the real settings activity through Robolectric. It opens the security screen, enters the PIN code entry and asserts that both SETTINGS_SECURITY_CHANGE_PIN_CODE_FLAG and SETTINGS_SECURITY_USE_BIOMETRICS_FLAG are visible. It relies on the default ShadowBiometricManager, which reports that authentication is possible. So only the positive branch of the biometrics visibility decision is covered. The fragment probably computes that visibility when it builds its preferences, so changing the shadow after the page is open would probably not refresh it.

I will reach the shadow with Shadow.extract on the BiometricManager system service from the activity and call setCanAuthenticate(false). Then I pop the PIN page off the back stack with popBackStackImmediate and open the entry again with the existing openEntry helper, followed by idle(). Reopening the page matches what a user actually does, and it avoids assuming the fragment re-evaluates while it is on screen. On the new instance the test should assert that the change-PIN row is still visible and the biometrics row is not. That shows biometrics availability drives only the toggle.

This runs before the background/foreground part of the test, which then acts on the reopened page. That page should still ask for the PIN, but I need to look at whether the later assertions refer to the old `page` variable.